Syncing the physiological diary breaks when a note holds a double quote, a backslash or a line break. The upload builds its JSON by hand and puts the note text in raw, so such a note yields a body the server cannot read and the day does not come back intact. Notes are the user's own free text and must survive a round trip exactly. Separately, downloaded diary rows carry cervical mucus as a six-character flag such as "000010", and the level a day gets from it should follow the position of the set character.

In DiaryDao.exportUnsyncedJson every column is written between literal quote characters, the note included. That is fine for the numeric columns, but the note is user text. A quote ends the string early, and a backslash or newline makes the JSON invalid. The plain fix is to pass the note through JSONObject.quote, which escapes it and adds the surrounding quotes itself. Escaping by hand would be easy to get wrong, and a full rewrite to build the row with JSONObject is more than this needs. A null note has to stay the quoted text "null", as the method's comment promises. Wrapping the value in String.valueOf before quoting keeps that.

In SyncWebServiceTest the existing round trip stores a diary row for 2024-05-01, runs HomeActivity and the started services, and checks the row afterwards. Its note is currently the plain "腹痛", which proves nothing about escaping. I'll change it to a note with embedded quotes, a backslash and a newline, and assert that exactly that text comes back. That pins the export and the parse on the way back together. I'll also widen the method's comment to say the note is escaped.

For the mucus flags I want a focused test that skips the network. It posts a download reply straight to app.handler, with what 0 and arg1 4 and a body of code 1 and three rows. The rows carry "000001", "000010" and "010000" on the 1st, 2nd and 3rd of May 2024, with their other fields fixed. After idling the main looper, the test reads each day back through DiaryDao and expects progress levels 3, 2 and 1, so each flag's position decides the level. I still need to look at the parsing code to confirm it maps positions this way and does not just read the string as a number.